The "generate" action of the gensimple service needs an instance of its prescription to run the multi-support generator. The workspace-backed instances manager cannot create one on demand or delete one afterwards. The service should be able to obtain a fresh, uniquely identified instance definition for a prescription, with optional roles and actors, at the start of each run. When the run ends, whether it succeeds or throws, that definition, its instance and its on-disk folder must be removed so that temporary instances do not pile up in the instances space.

The workspace instances manager holds definitions in fInstanceDefs and lazily built instances in fInstances, keyed by id. It can only serve what was loaded. It has no way to add a definition at runtime or drop one. The interface now declares hNewInstanceDef and hDeleteInstanceDef, so this class has to implement both. The gensimple dialog calls them around each generation and deletes the definition in a finally block.

For creation I build an HInstanceDef and set its prescription id. I set roles and actors only when they are non-null, because the gensimple caller passes null for both. The id has to be unique, and it doubles as the name of the instance folder. I let SrcFeatureRandom.newRandomFolder create a folder under "in/" in the space fUnivers.hGetEspace(fCodeEspace). The prefix is the prescription id with '/' replaced by '.', followed by a dot. I take the folder's source name as the id. A counter kept in memory would be the other choice, but it would not survive restarts or reserve anything on disk. Creating the folder first makes the id and its storage exist together. The definition is then registered in fInstanceDefs. Both methods are synchronized, like the existing lookup, because dialogs may generate concurrently.

Deletion removes the id from fInstanceDefs and from fInstances, then finds "in/<id>" in the same space with SrcFeaturePaths.findNodeByPath and calls removeSrc. I still need to check whether findNodeByPath with false can return null for a missing folder, which would throw here. A test should run the gensimple "generate" action twice. It should check that generation works and that no folder is left under "in/" afterwards, including after a run that fails.